When the server fails during the phone-code flows, the app behaves as if the call had worked. On the register screen, a failed SMS-code request can still move the user on to the code entry screen. On the set-password screen for a new account, a failed reset can still report the password as set and go to the main page. A server fault should show "服务异常!" and leave the user where they are. We also need a guarantee that confirming the image-code dialog opens code entry with the right type and phone number.

The request chains in these activities share a pattern, which I can read plainly in SetPwd2ctivity. An onErrorReturn sits before doOnNext and turns any error into an empty BaseBean. That bean then reaches the success handler as a normal emission, and the doOnError branch that shows "服务异常!" never runs. RegisterActivity's smscode call and SettingPwdActivity's reset-pwd call probably do the same thing, so I still need to look at both. That would explain a failed call sending the user on to InPutCodeActivity or finishing the page.

The fix is to move onErrorReturn after doOnError. The fault is then reported and the dialog dismissed, and no bean reaches doOnNext. I keep onErrorReturn rather than dropping it, because each chain ends in a bare subscribe() with no error consumer. Without it, an error would go out as an unhandled OnErrorNotImplemented crash. While I am in these chains, I hold on to the Disposable and dispose it in onDestroy, so a late response cannot act on a dead screen.

This test class needs to fix that behaviour in place. For registration, I type a phone number, make the fake api fail the next "smscode" call, and tap OK. I wait for the "服务异常!" toast and assert that no activity was started. For the new-account password, I open SettingPwdActivity with isNew, a phone number and a code, and fill both fields with a valid password. I reset ShadowToast so the earlier toast cannot satisfy the wait, and fail the next "reset-pwd" call. Then I assert that the same toast appears, that nothing was started and that the page is not finishing.

Separately, the image-code dialog has no coverage yet. I call showImageCodeDialog with App.USER_LOGIN and a phone number, and take the dialog from ShadowDialog.getLatestDialog(). I assert that it is showing and click dialog_image_code_ok. Then I check that InPutCodeActivity was started with the matching "type" and "phone" extras. That needs the Dialog and ShadowDialog imports.